The enum of feature-area strings that we report when a user hits an upgrade prompt is named AnalyticsEvent2. That name says nothing about what it holds, and it reads as if it were a second event class. A sibling event class has the same problem with its "2" suffix. Anyone wiring a new upgrade prompt has to open the file to learn what these types are for. Please give both types descriptive names. The reported analytics strings and the tracking behaviour must stay exactly as they are.

In this section, three upgrade prompts call analyticsFactory.trackAreaPlan before opening UpgradePlanAlertBottomSheet. They are first comment, tag user and add location. Each passes AnalyticsEvent2.X.value as the area, along with the plan name, and each returns early when account.planName is null. The enum itself is just a list of areas such as HASHTAG_SUGGESTIONS, ADD_LOCATION and FIRST_COMMENT, each mapped to a lowercase, hyphenated string. So the problem is only its name. It is not an event, and the "2" hides what it is for.

I'll rename the enum to UpgradePromptArea, since every use is an area argument to trackAreaPlan on an upgrade path. I'll keep the package and every constant's value unchanged, because the dashboards key off strings like "first-comment". Moving the values into string constants or a sealed class would be a larger change and buys nothing. This is a pure rename, so the early returns on a null plan name and the FIRST_COMMENT, TAG_USER and TAG_LOCATION sheet types stay as they are.

The rename reaches other files. These are the caption handler's ADD_MEDIA path, MonthlyPostsViewModel's POST_LIMIT tracking and FirstCommentActivity's HASHTAG_SUGGESTIONS call, and each needs its import and references updated. While I'm here, I'll rename ViewedUpgradePromptEvent2 to ViewedDraftUpgradePromptEvent and update its import and trackListOpened in AnalyticsEventFactory. Any other references to either old name still need a search across the project. The compiler catches missed Kotlin references, but reflection and string lookups would not be caught. A unit test should assert that every UpgradePromptArea constant's value matches the old string. It should also assert that trackAreaPlan receives "first-comment", "tag-user" and "add-location" from these three paths.